The ChallengeScreen constructor copies `this` into a local `self` and then uses `self` for some field writes and calls, while using `this` everywhere else. That mix makes the constructor harder to read for no benefit. The goal is consistent, direct use of `this` in the constructor. The screen's behaviour must stay exactly the same.

Right now the constructor sets `title` and `layoutMode` through `this`. It then declares `ChallengeScreen self = this` and uses `self` to store `winRate` and `honorPoints` from `GameApp.getUserChallenger()` and to call `loadChallenges()`. Later it reads `self.winRate` and `self.honorPoints` again when building the "胜率:" and "荣誉点数:" menu items. `self` is only an alias for the same object and is never reassigned, so every `self.` can become `this.` with no effect on what the code does. The order of statements stays the same, so `loadChallenges()` still runs after the two fields are set and before the font and layout setup.

I'm cleaning up SearchResultScreen's constructor the same way, and dropping the now-redundant `(MenuItem)` casts around `addInlineAligned` in FriendScreen. That is a small consistency pass, not a redesign. There's no logic to test. A quick check that the challenge screen still shows the win rate and honor points labels with the right values is enough.